In the factory for MoneyTransferLimitPresenter, the first dependency is typed TrackerProvider but is named "presenterFacade" throughout: in the stored provider field, in the constructor and create parameters, and in the newInstance argument. The name no longer matches what the dependency is. Anyone reading the factory or its call sites is led to expect a presenter facade and has to check the type to see that it is a tracker provider. The names should describe the tracker provider. The sibling MoneyTransferLimitsPresenterFactory has the same naming and should match, so both factories read the same way.

Today MoneyTransferLimitPresenterFactory keeps a Provider<TrackerProvider> in a field called presenterFacadeProvider. It takes that provider in the constructor and in create, and newInstance accepts a TrackerProvider named presenterFacade before passing it into the MoneyTransferLimitPresenter constructor. In get, the factory calls presenterFacadeProvider.get() and screenRecordingInteractorProvider.get(), in constructor order, and hands both results to newInstance. Everything works. The only problem is the misleading name, which is probably left over from an earlier dependency type.

I plan to rename instead of adding a comment or changing types. A name that follows the type is trackerProvider for the instance and trackerProviderProvider for its Provider. That doubled suffix reads awkwardly, but it follows the same convention as screenRecordingInteractorProvider, so I will keep it rather than invent a shorter form. The parameter types, their order and the construction logic stay exactly as they are. Only identifiers and the matching references change, so create still forwards its arguments in constructor order and get still resolves each provider once per call.

MoneyTransferLimitsPresenterFactory needs the same rename across its field, constructor, create, newInstance and its use in get. Its other four providers are left alone. Java call sites pass arguments by position, so renaming parameters does not break callers. I should still search for named-argument or reflective uses, and for any generator configuration that produces these names, because a regeneration would otherwise bring the old names back. A test that builds each factory through create with stub providers and checks that get hands the given tracker provider and interactor to the presenter confirms that the argument order is unchanged.